In the group-buying list, the original price's strike-through wipes out every other paint flag on that TextView, such as anti-aliasing and anything set in the layout or style. The text can look jagged or lose styling. Keep the strike-through but leave the view's existing text rendering intact.

In the bind code of SFGroupListAdapter, I mark the original price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originPriceView. setFlags replaces the whole flag word, so whatever flags the Paint already carried are dropped. That likely includes anti-aliasing and possibly flags from XML or styles. Only the strike-through survives. Because view holders are recycled, each bind wipes the flags again rather than keeping them.

The fix is to OR the strike-through into what is already there: read getPaintFlags(), add STRIKE_THRU_TEXT_FLAG, and write it back with setPaintFlags on the TextView. That also lets the view handle the change itself, instead of my reaching into its Paint. Re-applying the same bit on a recycled holder does nothing extra. If any other row in this list ever needs the strike-through cleared, that path would need its own mask, which I should check. A test should bind a row and assert that the resulting paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags the view had before binding.